One assertion in the common library test is redundant: it checks that RESET_PASSWORD_FAILED is among ErrorCode.values(), which can never fail while the constant compiles. It should go, so the test only covers behaviour that can actually break.

In the mail-type test, the final checks first confirm that ErrorCode.values() contains RESET_PASSWORD_FAILED and then check that constant's getErrorName() text. The first check is a tautology. Every enum constant is always in values(), and the very next line already fails to compile if the constant is missing. It adds noise without adding protection, so I want it gone. The getErrorName() assertion keeps the real content of the check, which is the exact message string. I'll leave it as it is.

Once that line is removed, nothing else in the file uses java.util.Arrays, so its import has to go too to avoid an unused-import warning. java.util.List stays, because it is still imported. The MailType assertions around it stay exactly as they are. No new test is needed, because this is only a clean-up of the existing one.